When creating a new conference media session, the code copies the conference info model into a second local name that adds nothing, so readers have to track two names for one object. It should use the model directly, with no change in behaviour.

Right before calling createSession, the method assigns confInfoModel to a final local called info. It then uses info in the UserModelConverter.convert call and inside the anonymous DDCallback. There, onSuccess checks ConfSyncUtils.needsSync, then either calls session.syncConfInfo or turns syncing off and adds info.userList as members when the list is not empty. The alias probably exists only so the anonymous class can capture a final variable. If confInfoModel is already final or effectively final, the alias is noise, and I can refer to confInfoModel everywhere.

The main thing to confirm is that confInfoModel is not reassigned anywhere in the method. Otherwise it cannot be captured and the code will not compile. I still need to check this in the earlier part of the method. If it is reassigned, keeping the alias is the right answer. The control flow inside onSuccess does not change, and nothing else in this file depends on the name info. No new test is needed. Existing coverage of both the sync path and the direct-member path should still pass.